The listing editors still describe edited fields with the older AdditionalFieldType enum. They also build their small field lists through a custom FieldMaskUtil helper, and even within that helper they call different methods: listOf, of and fromTypes. Sibling editors like WebsiteEditor already use Guava's Lists. ListingPropertyEditor should follow the same convention as the other editors. It should report its property edits with the current field-type enum, and it should build its lists the standard way, so that the editors stay consistent and the old helper can eventually be retired.

Today ListingPropertyEditor keeps a static supportedTypes list holding only AdditionalFieldType.LISTING_PROPERTY. It builds that list with FieldMaskUtil.listOf. In the setter that copies the listing and stores the FieldStateHolder, it builds propertyIds the same way, as a one-element list around property.getId(). Both the enum and the helper belong to an older style. The other editors are moving to ListingFieldType plus com.google.common.collect.Lists, so this class is now the odd one out.

The move is a direct substitution. The supportedTypes field becomes List<ListingFieldType> and holds ListingFieldType.LISTING_PROPERTY. FieldMaskUtil.listOf is replaced by Lists.newArrayList, passed the same single-element arrays. I keep the array form rather than switching to varargs so the call sites stay close to how they read now. I probably need to confirm that ListingFieldType really defines a LISTING_PROPERTY constant. One behavioural difference could matter. Lists.newArrayList returns a mutable ArrayList, while FieldMaskUtil.listOf may have returned something fixed-size or immutable. If any listener mutates supportedTypes, the shared static list could then drift between editors. That still needs checking in the BaseValueEditListener callbacks and wherever these lists end up.

The callers and listener signatures have to accept List<ListingFieldType> rather than List<AdditionalFieldType>. Those interfaces live in other files and probably change alongside, just as CategoryEditor, PhoneNumberEditor and AdditionalPhoneNumberEditor do. A test should pin down two things when the editor reports an edit. The type list must contain exactly LISTING_PROPERTY, and the field list must contain exactly the one FieldInfo from property.getId(). The caller's listing must also stay unmodified, because edits go to a copy.